In the page reorder screen, the local names in the page-sizing code are misleading. `packGeometry` actually holds the content style's page size, and `margin` actually holds a scale factor. This makes the height calculation and the layout setup hard to follow and easy to get wrong. The names should say what the values are, with no change in behaviour.

`calculatePageHeight` reads `viewModel.contentStyle.fullSize` into a variable called `packGeometry`. It takes the display width, subtracts twice the outer and twice the inner page margin, halves the result and divides by the page width. That value, named `margin`, is then multiplied by the page height. So `margin` is really a pixels-per-unit scale, not a margin, and anyone reading the return line would misjudge what is being computed. The `onPreDraw` listener in `setPhotos` reads the same `fullSize` into `packGeometry` again and passes its width and height to `photosLayout.setViews`.

I'll rename the local to `pageSize` in both places and `margin` to `scale`. The arithmetic and call arguments stay exactly as they are. I'm only renaming, not extracting a shared helper, so the diff stays minimal. Nearby screens get the same kind of naming cleanup. Nothing should change at runtime, so the checks worth having are that the computed page height and the `setViews` arguments are unchanged for a given display width and content size.